The stat tracking helper writes its diagnostic lines through the shared logger at trace level. That level no longer fits how the logging is set up: these messages should come out at verbose level, next to the other low-priority debug output. The helper logs page resume/pause, tracked page start/end, and custom events with their begin and end. All of these should log at verbose. The message text and the calls into StatService should not change.

Right now every public method in StatHelper that I'm touching does two things. It calls LoggerHolder.getLogger().trace with a short Chinese-prefixed message, then passes the context and arguments to the matching StatService method. The methods are pageResume, pausePage, trackPageStart, trackPageEnd, trackEvent, trackBeginEvent and trackEndEvent. The logging interface is probably moving to verbose as its lowest level, or is meant to be used that way. So trace is the wrong call here, and it may stop compiling if the trace method goes away.

The fix is simple: switch each of these calls from trace to verbose. I keep the message strings, including the page name or event id, exactly as they are. I also keep the StatService calls unchanged. I could add a small private wrapper for the logging, but the other calls already go straight through LoggerHolder, and a wrapper adds a layer for no gain. A one-word swap per call keeps the change easy to review. Some methods in the class fall outside the parts I'm editing. I still need to check them for trace calls so the file ends up consistent.

I also need to search the rest of the project for trace calls on the logger. It's likely not the only caller, and if the interface drops trace, every use has to move. A test should check two things for each public method. First, that the logger gets a verbose call with the same message text. Second, that the matching StatService method still gets the same context, name, id and label.